The subtitle download path opens the downloaded subs.zip through our own zip.ZipExtractor wrapper. Everything around it already uses zip4j's FileHeader and ZipException, so this extra layer adds little while it has to be kept in step with the library. I want the callback dispatcher, the ViewUtils subtitle lookup and the unzip consumers to use zip4j's ZipFile directly.

Subtitle behaviour for users must not change. For vtt, ass and srt sources the archive entries are still handed to the right consumer, with the same 0 or 1 index. Any other type still shows the cannot-load-subtitles message.

Today CallbackDispatcher has two nearly identical branches that run once a subtitle download finishes. Each builds a ZipExtractor on the player's external files directory plus "/subs.zip". It then builds the same path again in a StringBuilder and passes it to findEntry. If that returns a FileHeader, the branch calls removeFile on it. Otherwise it checks source.getType() for "vtt", "ass" or "srt". For a match it constructs a second ZipExtractor on the same path and runs VttArchiveConsumer, AssArchiveConsumer or SrtArchiveConsumerAlt over getEntries(). The first branch passes index 0 and the second passes 1. Any other type produces the cannot_load_subs toast.

Nothing here is broken in a way users would see. The problem is the wrapper itself. FileHeader and ZipException already come from net.lingala.zip4j in this file and in the consumers, and the consumers also take AbstractFileHeader from it. The wrapper's methods seem to correspond one-to-one to ZipFile operations: findEntry to getFileHeader, getEntries to getFileHeaders, and the extractFile(name, dir, newName) and removeFile calls look the same. Those mappings are my reading, so I'll confirm them against the wrapper before I delete it. One option is to keep ZipExtractor and make it delegate more cleanly. But that leaves a second API for the same job, and every caller already depends on zip4j's model types. Using ZipFile directly is the smaller and more honest change.

I'll keep the control flow exactly as it is. That means the same path strings, the same order of checks, the same consumers with the same indices, and the same fallback toast. I could reuse the first ZipFile instance instead of opening zipFile1 again, but that is a separate cleanup and I want this step to be a pure type swap. The lookup passes the archive's full filesystem path as an entry name. I'm not changing that here, but it still needs a separate look, because a filesystem path looks unlikely to match an entry name inside the archive.

There are edge cases to check. I'll verify that ZipFile's constructors accept what we pass: a String path here, and a File with a null password in the consumers. I'll also check that getFileHeaders returns a collection that supports forEach with our Consumer implementations. Reading headers on a missing or corrupt archive will probably raise ZipException, so the existing handling around these branches has to cover getFileHeader and getFileHeaders just as it covered the wrapper. getFileHeader returning null must still lead into the type checks. ZipFile is likely Closeable and nothing here closes it. That matches today's behaviour, but it is worth noting.

The same swap is needed in several other places. AssUnzipConsumer and UnzipSubtitleConsumer construct the extractor with a file and a null password before calling extractFile. ViewUtils.loadSubtitleFile takes the extractor as a parameter, so its signature changes to ZipFile and its body calls getFileHeader. Every caller of loadSubtitleFile has to be updated too. Once nothing references zip.ZipExtractor, the class can be removed. A project-wide search should confirm that no caller is left.

A test should use a real subs.zip holding one subtitle entry. With type "vtt", "ass" and "srt" in turn, it should check that the matching file (1.vtt, 1.ass or 1.srt) ends up in the external files directory, once through the index-0 branch and once through the index-1 branch. A null, empty or unknown type should only produce the toast. It should also confirm that the entry lookup and its removal branch behave as they did with the wrapper, including when the lookup returns null.